This screen, like others in the app, talks to the networking layer through types whose names say nothing, such as `o.b`, `o.a_2` and `t`. Several helper calls are also named inconsistently: the same dialog helper is called one way here and another way elsewhere, and the request used for flagging a report as false has a generic name. Reading or changing the false-report and cancel flows means guessing what each piece is. I want the screen to use clear, consistent names that match the rest of the app. Nothing users see or do should change.

Today `ReportViewActivity` sends its false-report flag through a generic `ReportRequest`. It passes `new o.b()` as the success callback and `new o.a_2()` as the failure callback. The failure callback takes a `t`. It is unclear what `o`, `a_2` or `t` stand for without opening their definitions. From how they are used, they are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The request's method is `send`, while sibling code such as `MyInfoRequest` and `ApiRequest` already uses `execute`. The cause is naming, not behaviour: every reader has to work out the meaning again.

My plan is to point the imports at `com.android.volley.Response` and `VolleyError` and write the anonymous listeners against those types. I will also rename the request to `MarkFalseReportRequest` so the name says what it does, and call it with `execute` like the others. The other screens are moving the same way at the same time. `MessageDialogs`, `SettingsActivity` and `WriteNewActivity` switch to the Volley names, and `D` becomes `MessageDatabase`. So I am aligning this file with a shared vocabulary, not inventing a local one. I considered adding wrapper aliases that keep the old names alive, but that would leave two names for one thing. It is cleaner to rename at the call sites.

The same reasoning covers the other helpers this file touches. `Toaster.showMessage` becomes `showDialog`, since it shows a titled dialog. `SettingsActivity` is also moving from a bare `show` to `showDialog` and `showToast`, so dialog and toast are told apart by name. `Analytics.trackEvent` becomes `track`, which `SettingsActivity` already calls. `BackgroundHelper.applyBackground` becomes `applyCurrentBackground`. The `getPagePath` override becomes `getScreenPath`, matching the base class change that `SettingsActivity` also follows. These declarations live in other files. I need to check that each renamed method exists with the same arguments, and that no caller is left on an old name.

Behaviour has to stay exactly as it is.
- The success callback still casts the response to `JSONObject` and dismisses the progress dialog.
- It still branches on `result` being "ok", "blocked" or "too old", with the same Korean messages and a fallback that appends the raw result.
- The failure callback still dismisses the progress dialog and shows the error text.
- The screen still uses the fixed color -12961215 when no user background is set.
- The screen path stays "/report_view".

The cancel button is the edge case. It creates the same request the false-report flow uses, sends it with both listeners null, and shows "신고를 취소하였습니다" right away. With the new name, it is now plain that a "cancel" action sends a mark-false request. I keep that exactly as it is in this pass, since the goal is only renaming, and the casts to `Response.Listener` and `Response.ErrorListener` keep the null call unambiguous. Whether cancel should send a different request needs a separate look at the server contract.

For testing, the build is the first check, since any missed rename fails to compile. Beyond that, a test should:
- feed the success listener each `result` value and check that the matching dialog title and text appear and the progress dialog is dismissed;
- fire the error listener with a `VolleyError` and check that the dialog is dismissed and the error text is shown;
- check that `getScreenPath` returns "/report_view";
- check that the analytics events still carry the categories and labels "Report"/"False", "Report"/"Url" and "Report"/"Cancel".